The route-requester factory and its sibling factories are written against project-internal provider, lazy and factory types with single-letter method names. They do not plug into standard Dagger wiring, and callers have to know that `a()` means "get". I want these factories to speak the standard `javax.inject` and Dagger contracts: providers resolved with `get()`, factories usable wherever Dagger expects a factory, and lazy location sources typed the standard way. Behaviour must not change. A new `RouteRequester` is still built on every request, and the location sources are still resolved lazily. This makes the factories interoperable with the rest of the graph and easier to read.

Today `RouteRequesterFactory` implements the internal interface `aej.g`, and its single method `a()` returns `Object`. It stores eleven `afh.a_2` providers. Each call to `a()` runs `createRouteRequester`, which calls `a()` on nine of those providers. The two location providers, `locationSourceProvider` and `fallbackLocationProvider`, are not resolved. They are wrapped with `aej.d.b`, and `newRouteRequester` receives them as `aei.a_2` values. According to the comment on `createRouteRequester`, `RouteRequester` resolves them again each time `requestRouteAsync` runs. So the factory builds a fresh requester per call, and only the location sources are deferred.

The problem is the vocabulary, not the logic. These internal types do the same job as `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.DoubleCheck.lazy` and `dagger.Lazy`, but nothing outside this codebase understands them. Sibling factories are moving to the standard types at the same time, including the calibration manager factory, `vf.b` and `v`. If this one keeps the old types, providers cannot be passed between them without adapters.

I am doing a direct one-for-one swap and not writing adapter classes that bridge `a_2` to `Provider`. An adapter would keep two parallel abstractions alive and add a wrapper to every resolution. The mapping is mechanical:
- `a_2<T>` becomes `Provider<T>`
- `.a()` becomes `.get()`
- `aej.d.b` becomes `DoubleCheck.lazy`
- `aei.a_2<T>` becomes `dagger.Lazy<T>`
- the overridden `a()` becomes `get()`

I keep the raw `Factory` and the `Object` return so the class shape stays as close as possible to what it was. I also keep the field order and constructor order. As the comment on `locationSourceProvider` warns, the two `kv.b` providers have the same type, so the compiler will not catch a swap. Preserving the positions exactly is the only guard against that.

The edge case I worry about is how the lazy wrappers behave. `DoubleCheck.lazy` probably memoizes the first value it resolves. I need to confirm that `aej.d.b` did the same. If the old wrapper re-resolved the provider on every `a()`, then `requestRouteAsync` could start seeing a cached location source where it used to get a fresh one. A second point, also probably fine: a new `Lazy` is created per `createRouteRequester` call, so any caching would be per requester, not global. Either way, the comments that mention `aej.d.b` and `a()` need to say `DoubleCheck.lazy` and `get()`, so that they describe the new calls accurately.

Other code has to follow. `newRouteRequester` now declares `dagger.Lazy` parameters for the two location sources. Whatever it constructs, presumably `RouteRequester`, must accept `dagger.Lazy` and call `get()` inside `requestRouteAsync`. That class still needs a look. Every caller of `RouteRequesterFactory.create` must pass `javax.inject.Provider` instances. Any code that calls `a()` on the factory or on these providers has to switch to `get()`. The generated component or module that wires these providers probably needs to be checked as well.

A test should build the factory through `create` with stub providers that count their resolutions, then call `get()` twice. It should assert three things:
- two distinct `RouteRequester` instances come back
- each non-location provider is resolved once per `get()`
- neither location provider is resolved during construction

The test should also drive `requestRouteAsync` and check that the primary and fallback sources reach the right slots, so that an accidental swap of the two same-typed providers is caught.